The frequency-cap callback in FrequencyCapsManager has two methods named doSomething and doSomethingElse. The names say nothing about when each one fires, so every caller has to read the manager or lean on comments to learn which branch means "the cap allows this showing" and which means "it does not". The two methods should have names that state those two outcomes. Every implementer should be updated to match, with no change in behaviour, so that dialog and prompt code reads correctly at a glance.

In FrequencyCapsManager.request, the manager records the current date in the history and calls doSomething when the cap check passes. Otherwise it calls doSomethingElse. In ConfigurationActivity there are two anonymous Callback implementations. The first is for R.id.rc_premium_dialog. Its first branch weighs the no-location and no-internet prompts, and its second branch considers only the connection prompts. The second is for the rcHash cap. Its first branch shows a dialog unless the fragment manager's state is saved, and its second branch falls back to showPremiumDialogSafety. The comment above the premium request even has to explain what doSomething and doSomethingElse mean. That is the sign the names carry no meaning.

I'm renaming the interface methods to onAllowed and onRefused. These match the two outcomes of the cap check and follow the usual on-prefix style for listeners. The rename also covers CallbackAdapter and StubCallback in the manager, the call sites inside request, and every implementer: this activity, MyPermissionActivity, GotoCameraPromptCallback, ImageInfoDialog, SocialFragment and StartUpRulesTest. Comments that cite the old names need updating too, including the one in this activity and those in ImageInfoDialog and SocialFragment. I still need to search the project for any other implementer or any reflection-style lookup by name, because a missed Java override would stop compiling. A missed Kotlin one would also fail, since the override modifier needs a matching member. The method bodies stay the same.

The existing StartUpRulesTest counts the two callbacks separately. Once renamed, it should still show that an allowed request bumps the onAllowed count and a capped one bumps the onRefused count. That confirms the mapping was not swapped during the rename.